The coupon selection screen no longer builds against the shared helpers. Its list setup, spacing, analytics and coupon-fetch calls use names that do not match what the other coupon screens now use. Its list code also calls single-letter methods such as `a`, `H` and `q`, whose meaning is unclear. I want the screen to compile again and read clearly, with standard list calls and the same helper names as its sibling screens. Behaviour must not change: same 10dp spacing, same analytics events and fields, same "ACTIVE" coupon request, and the next page still loads when the user scrolls to the end.

Right now the screen builds its list through `AppUtils.setUpRecyclerView` and adds a 10dp `ItemSpacingDecoration` sized by `AppUtils.dpToPx`. Both the decoration and the scroll listener are attached through a method called `a` on `recyCoupons`, and the name says nothing about which is which. The scroll listener casts the layout manager to `LinearLayoutManager`. It reads a total from `H()` and a position from `q()`, adds one to the position, and requests the next page when `total <= loaded` while `isLoadMoreNeeded` is set. The surrounding comment says any other layout manager throws inside the try, so scrolling never requests a page.

The cause is a naming mismatch across the project. The sibling screens, such as the coupon fragment and the seller coupons activity, are moving to one set of names: a linear-layout setup helper, `dpToPixels`, `AnalyticsTracker.forEvent(...).track()` and `ApiClient.getService`. This screen still calls `setUpRecyclerView`, `dpToPx`, `newEvent(...).send()` and `getApiService(...).getCouponList(...)`. Those probably stop resolving once the helpers are renamed. The fix is to call the shared names and not keep aliases. The fragment already disagreed, using `track(...).send()` for the same tracker, so adding aliases would leave three spellings of one operation.

For the list calls, I map the unclear names to the standard `RecyclerView` API. Decorations go through `addItemDecoration` and scroll listeners through `addOnScrollListener`. `H()` is the adapter item count, so `getItemCount()`. `q()` is the last fully visible position, so `findLastCompletelyVisibleItemPosition()`. I keep the `+ 1` and the `<=` comparison exactly as they are, so the trigger point does not move. The fragment's listener gets the same mapping. The seller coupons activity uses a different pair, `findLastVisibleItemPosition` together with `getChildCount`, so I should not copy that pair here.

Edge cases follow from the standard call. If no row is fully visible, `findLastCompletelyVisibleItemPosition` returns -1, which makes `loaded` zero. With an empty list this still satisfies `total <= loaded`, so a request can fire if `isLoadMoreNeeded` is set. A single row taller than the viewport is never fully visible, so scrolling alone will not page past it. Both cases match the current behaviour, as long as the old call really meant the same thing, so I am only keeping what is there.

The fetch needs care. I switch this screen to `getSellerCoupons` with unchanged arguments: user id, "ACTIVE", `pageNumber` and the rest. The seller coupons activity is moving its public, six-argument call to `getPublicSellerCoupons`. That means `getSellerCoupons` now names the user's own list by mode. I still need to check the API service interface and make sure no overload with a similar signature sends this call to the wrong endpoint. I also need to check that `AppUtils`, `AnalyticsTracker` and `ApiClient` actually expose the new names.

For tests, I want three things pinned down. First, a scroll that brings the last item fully into view requests the next page exactly once while `isLoadMoreNeeded` is true, and no request goes out while it is false. Second, the add-coupon-education event still goes out with its label, and it and the select-coupon events still go out with a source of "Chat" or "Profile". Third, the coupon request still carries "ACTIVE" and the current page number.